The editor test helper needs to cover more of the editor's jobs: text tools, quotes and saving. Two things are missing today. Tests cannot reach the running activity's lifecycle; they only get back the finished activity. Tapping a list row works only for rows that contain a picture view with a particular id. That fails for rows in other screens, such as the quote category and quote lists. The helper should give tests lifecycle access and tap any list row correctly.

Right now `open()` builds `ActivityImageEditor` through Robolectric, calls `setup()`, and returns only the activity from `get()`. Tests that need to drive the lifecycle have no way in. The text suggestion test probably needs to, for example to recreate or pause the editor after favourites change. I'll split it. `start()` does the bitmap setup and returns the `ActivityController`, and `open()` becomes `start().get()`. Existing callers stay unchanged, and lifecycle-aware tests call `start()`.

`tapItem` currently scrolls to the position and looks up `R.id.imgShape` inside the row. It taps that if present, otherwise the row itself. That ties the helper to one layout, and the quote and category screens probably put their click listener on an inner view rather than on a view with that id. A more general rule: if the row itself has click listeners, tap it; otherwise tap its first child. This also drops the import of the app's `R` from this helper. The first-child fallback assumes the row is a `ViewGroup` and that the tappable view is its first child. That holds only if each adapter's layout follows that pattern, which I still need to check against the editor's own image list. If a row has no listener and its first child has none either, the tap silently does nothing. Tests should therefore assert the resulting effect, not just the tap.

The tests to pin down are: picking background item 12 and saving; tapping the category and quote rows so a quote flows back into `tvText`; and the suggestion defaults, which use `start()`.